The video edit screen no longer builds against the current editor APIs. The view model, the pro editor service, the input fragment, the modification collector and the path helpers have all changed shape, and the screen still calls the old forms. The "MaterialProEditEntryClick" event also goes through a standalone reporter singleton, while other input failures are now recorded through the statistics channel on the shared service. I want the screen to compile and behave exactly as before: same timeline load, same inputs, same pro-edit hand-off and result restore. The pro-edit click event should be recorded through the shared statistics channel.

Today the fragment reads everything from `editViewModel` through explicit getter calls: the sky timeline JSON, the timeline config, the input resource path, the input list, the material id and the material name. It then passes them to `playerFragment.initTimeline`, `skyTimeline.saveToJson` and the `inputFragment` setup. On the pro-edit entry it calls `proEditor.startProEdit` with request code 1859 and reports the click through `StatisticsReporter.getInstance().reportEvent`. In `onActivityResult` it calls `proEditor.parseResult` for that same request code and hands the result to `restoreComponentState`.

These call sites no longer match what they call. The view model now seems to expose these values as properties, and the input list is named `inputBeanList` rather than coming from `getInputList`. On the pro editor the methods are now `startEditor` and `parseEditorResult`. The collector and the input fragment go the other way: `getModifications()`, `getFirstVideoPath()`, `getInputImages()` and `getInputMusic()` are now functions, so property syntax on them no longer resolves. `replaceSlashes` probably is no longer an extension on String, so it has to be called as a plain function with the path as its argument. I should still confirm each signature in its declaring class. The goal is only to rename calls, not to change any arguments or their order.

For statistics I follow the pattern already used in the base input fragment, which records component failures through `VeServices.getInstance().statistics.recordValue`. Keeping the standalone reporter import only for this one event would leave two statistics paths in the codebase. The event name "MaterialProEditEntryClick" and the material id payload stay the same. With that, the `statistics.StatisticsReporter` import can go.

`getUiInfoMap()` is the awkward one. `reloadFilterByNames` wants a `Map<String, UIInfoConf>`, and the returned type apparently no longer lines up directly. I am casting at the call site rather than changing the view model's return type, because other callers may depend on it. The cast is unchecked, so I should make sure the map really holds `UIInfoConf` values. If it does not, the failure would surface later, when the player reads an entry.

Behaviour has to stay put around the edges. The blank-path guard before `reloadSkyAudioClipByVideoPath` stays, so an empty string still never matches every source. Modifications with no resource bean are still skipped. `timeline0.sky` is still rewritten from `saveToJson` with the same resource path each time the view is created. Request code 1859 is used for both starting the editor and recognising its result. The `runOnUiThread` signature in the base fragment now puts the delay first and the action last, and `OnDismissListener` is now a `fun interface`. This file does not appear to call either in the parts I am touching, but I should check the rest of it for old-order calls.

A test should pin down a few things. A pro-edit click must start the editor with request code 1859 and record "MaterialProEditEntryClick" with the current material id through the shared statistics service. A result arriving with 1859 must be parsed and restored into the input fragment. `initTimeline` must receive the same JSON, config and resource path the view model holds. The audio reload must fire only for non-blank video paths contained in the modification's source path, with slashes normalised.